The near-touch distance in LineUIElement reuses the `distance` variable: it is first set to half the height and then overwritten with the real result. That is hard to follow. It also has a stray Java-style semicolon on the return. I want the computation to read as a single clear expression, with behaviour unchanged.

Right now, when the touch's x lies within the slackened span (from -toleranceWidth to toleranceWidth + width), the code assigns `height / 2` to `distance`. It then immediately computes `abs(distance - inObjectPos[1]) - height / 2`, clamped with `butMin(0f)`, and writes that back into `distance`. The temporary assignment works only because `distance` happens to hold the midpoint at that moment. A reader has to track that hidden state, and the comment's worked example (height 10, y = 13 gives 3, y = 4 gives -4, which is clamped to 0) is easier to check against an expression that names `height / 2` directly.

I'll drop the interim assignment and put `height / 2` straight into the abs call. I'll also remove the trailing semicolon from `return distance`. The math is identical, so outside the span the result stays Float.MAX_VALUE and inside the band it is still 0. A test should pin the comment's examples (y = 13 returns 3, y = 4 returns 0), plus an out-of-span x returning Float.MAX_VALUE.